In the journey list, tapping an item starts a network request and shows the home screen's progress bar. When that request fails, for example with no connectivity or a timeout, the spinner never goes away and the user is left on what looks like an endless load. In some success paths the screen update or spinner dismissal also runs off the main thread, which can crash. A search response with an empty exact-match list also crashes the app. The spinner should always clear, every UI update should happen safely, and an empty exact-match result should fall back to the plain URL path.

In this adapter, several OkHttp callbacks react to a tapped journey entry. The `onFailure` handlers only call `e.printStackTrace()`, or in one case do nothing at all, so the progress bar that `HomeFragmentActivity` shows before the request stays up forever. In the weekends flow, `onResponse` calls `proceedToFragment(jsonRes)` directly on OkHttp's background thread. That method probably performs fragment transactions, so it belongs on the main thread. The search-result callback also calls `hideProgressBar()` before its `runOnUiThread` block, which touches a view off the main thread.

My fix is to hide the progress bar in every failure path, always through `runOnUiThread`, since OkHttp delivers callbacks on a worker thread. I also move `proceedToFragment` and the existing `hideProgressBar` call inside `runOnUiThread` blocks. In the first callback I cast `mContext` to `Activity` to post the work, because that matches what the code there already has. The later callbacks already go through `HomeFragmentActivity.defaultInstance()`, so I use that there. I won't restructure everything around one shared helper or a main-thread dispatcher. Keeping the change local matches the existing style and keeps the risk low.

For the crash, the condition is `getExactMatch() != null && getExactMatch().get(0) != null`. A non-null but empty list throws `IndexOutOfBoundsException`. Adding an `isEmpty()` check sends that case to the existing else branch, which passes only the URL, and that is the behaviour the comment describes. Edge cases still need a look. The `(Activity) mContext` cast assumes the adapter is always built with an Activity context. `defaultInstance()` could be null if the activity has gone away by the time a callback arrives; I'm leaving that as it is. `response.body().string()` is still read on the background thread, which is correct. Non-2xx responses still go to `onResponse`, so they don't hit the new failure handling.

To test this, stub the HTTP layer to fail and check that `hideProgressBar` runs on the main thread for each request type. Check that a successful weekends response reaches `proceedToFragment` on the main looper. Check that a search result with `exactMatch` as an empty list opens the URL-only path without crashing. Also cover a null list and a list with one element, so the bundle still carries the first match.